The Robolectric test Javadoc comments carry labels such as "Job 52", "Jobs 52 and 53" or "Jobs 66–71". Those numbers point to an internal job list that readers of the tests cannot see, so they mean nothing to a newcomer and go stale as that list changes. Each comment should say only what its test checks, with the wording otherwise kept as it is.

In this test class, three Javadoc comments begin with job references: the import through FileExploreActivity ("Job 52"), the failed import through LanguageFragment ("Job 53"), and the unlistable-storage test ("Jobs 52 and 53"). The same pattern runs through the other test classes, including NotesListFragmentTest, SettingsTest, DictionaryFragmentTest, MainFragmentVersesTest and YourAppMainActivityTest. The numbers add nothing the test names and the rest of the sentence do not already say, and they tie the comments to a list that lives outside the code. I drop the prefix and keep the behavioural description intact. Where the label was the sentence's subject, I recast it: "Jobs 66–71 on SettingsActivity" becomes "The settings on SettingsActivity". Where the job number sat inside a parenthesis, as in "Job 53 (LanguageFragment's import)", I keep the parenthetical content as the lead-in.

Only comments change. No test body, assertion or name is touched, so behaviour stays exactly the same and no new test is needed. Running the suite should simply stay green. I also still need to search the remaining test files for any leftover "Job" or "Jobs" references so that none is missed.